The share file provider is hard to read and easy to misread. Several of its overridden methods take parameters named only s, strings, strings2 and s2, so the projection, selection, selection arguments and sort order cannot be told apart. A flag passed down when rendering a meme to a file is called deleteOriginal, but the image helper that receives it calls it forShare, and nothing in the provider deletes an original. Every name should say what the value is, matching the usual content provider parameter names and the helper's own wording. Behaviour must not change.

Right now query takes its four arguments as strings, s, strings2 and s2, and delete and update take theirs as s and strings. Only the first argument of query is used. The body checks whether strings is exactly the MIME type column or exactly the data column, and loops over it looking for the orientation and date-taken columns. A reader has to remember that strings is the projection to follow any of that. The other arguments are never read, but their names still hide what they are.

The flag name is the other problem. query sets deleteOriginal to the negation of projectionForData and passes it to renderToFile. That method only passes it on as the second argument of MemeImageHelper.createImageFile, whose parameter is forShare and which changes how the image file name is built when it is true. So deleteOriginal describes something the code never does. The comment above the assignment already says, more honestly, that the value becomes createImageFile's second argument and is false only for a data-only projection. I'll call it forShare in both query and renderToFile, so the name matches the helper and the comment.

For the callback parameters I'll use the usual content provider names: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete and update. One problem is that the loop in query already uses projection as its loop variable. Naming the parameter projection would mean the loop variable fails to compile, since Java does not let a local variable redeclare a parameter. So I'll rename the loop variable to column, which also reads better. The conditions stay exactly as they are: length equal to 1 with the first element matching, and the equals checks inside the loop. Only the names change.

This belongs with the matching renames elsewhere. In the helper, the third parameter of createImageFile, which picks the camera prefix, becomes forCamera. The fragment's interstitial manager field stops being called memeHelper, and a schema array stops being called strss. The provider always passes false as that third argument, so nothing here depends on its name, but the call reads better next to it. I still need to check whether any other caller uses renderToFile, or reads the old parameter names through reflection or documentation. That seems unlikely, but I'll search for it.

Since nothing should behave differently, a test should pin down the existing behaviour of query. A projection that is only the data column must give createImageFile false for forShare, and any other projection, including null, must give true. Only the MIME type column, or only the data column, must still pick the shorter cursor layouts. Orientation together with date taken must still set the combined flag. A second query must still reuse the recorded file instead of rendering a new one.